The stage screen's code plays every sound effect by passing a bare number to the sound manager: 2 and 3 for the ready/start animation, 4 through 7 for block selection, matching, combos and misses, 8 to 10 for the hint, shuffle and time items, and 11 to 13 for clear, game over and a new best score. A reader cannot tell which sound a call plays without looking it up, and a renumbered sound list would silently break these calls. Every call should refer to its sound by a readable name, and the game should sound exactly as it does now.

Throughout the stage state, sounds are triggered with calls like GameManager.GetSingleton().SoundPlay(9). The meaning of each number can only be guessed from the code around it. The intro animation plays 2 when m_nAniCnt is 0 and 3 when it reaches 15. The hint item plays 8, and both shuffle paths play 9: the mix item button and the no-move popup that uses up a mix item. The time item plays 10. Selecting a first block plays 4, and a failed pairing plays 7 and zooms the selection. A successful match plays 6 when m_bCombo is set and 5 otherwise. Clearing the stage plays 11, the game-over routine plays 12 after resetting m_TGameOver, and beating a valid high score plays 13.

The problem is readability and coupling, not behaviour. These numbers are positions in whatever sound table GameManager loads, so this file silently depends on that ordering. If the table changes, these calls play the wrong sound and nothing points at the cause. The sound manager probably already defines named identifiers for these slots, since nothing else needs to change for this work. I'll use those names, matching them by what each call site is doing: SND_READY, SND_START, SND_BLOCKSELECT, SND_BLOCKEFFECT, SND_COMBO, SND_MISS, SND_HINTITEM, SND_MIXITEM, SND_TIMEITEM, SND_CLEAR, SND_OVER and SND_BESTSCORE.

An alternative would be local constants in this class, or an enum passed to SoundPlay. Local constants would copy the table's numbering into a second place, which is the coupling I'm trying to remove. An enum would mean changing SoundPlay's signature and every other caller, which is far more than this needs. Referencing the manager's own constants keeps one source of truth and leaves the call shape unchanged.

The main thing to verify is that each constant's value equals the literal it replaces. If SND_MISS were not 7, or SND_BLOCKEFFECT and SND_COMBO were swapped, the build would still pass but the game would sound wrong. So before substituting, I'll read the definitions in GameManager and confirm all twelve: 2 through 13 in the order above. I also need to check this file for any other SoundPlay call with a literal, perhaps in places like pause or resume. I'd rather convert all of them than leave a mix of styles. Whether ids 0 and 1 are used elsewhere, for example for music, is outside this file and I won't touch them.

No logic moves. The conditions around each call stay as they are: the m_bStartAni guard, the combo branch, the high-score bounds check against SCORE_MAX, and the mix-item decrement with m_TPlayTime.Resume(). Only the argument expression changes, and since the constants are compile-time values, the compiled behaviour should be identical.

For a test, the useful check is that each game event still asks for the same sound index as before. If SoundPlay can be observed, for example through a recording stub on the manager, I would drive the ready animation to frames 0 and 15. I would then select a block, make a mismatch, a plain match and a combo match, use each item, trigger the no-move shuffle, and reach clear, game over and a new best score. For each step I'd assert the recorded index. A simpler backstop is a check that pins each SND_ constant to its expected numeric value, so any future reordering of the sound table fails loudly instead of quietly.